The colour-and-icon-theme bottom sheet cannot draw or re-render icons properly, and the code around it does not compile. It expects the icon cache to work for a chosen theme package. It needs the cache to build a separate one for a theme's previews, switch theme and drop icons drawn before, give an icon for a shortcut's intent, load a drawable from another package by resource id, and keep a freshly drawn icon for a component. Without these, changing the icon scheme cannot refresh workspace and all-apps icons, so users keep seeing stale icons.

IconCache today has a size-taking constructor, a mCache keyed by ComponentName, getIcon(ComponentName), createIconBitmap and clearAndDestroy, plus a helper that reads the system wallpaper colours into a ColorScheme. ColorIconEditBottomDialogFragment, which walks sBgDataModel's workspace items and mBgAllAppsList with applyIcon, depends on more. It needs a cache bound to a theme package such as the wallpaper adapter, an intent-based getIcon for shortcuts, a way to read a drawable from another package's resources for ShortcutInfo.iconResource, and a way to store a newly rendered icon. Related pieces are needed alongside: ShortcutInfo gets an iconResource field, LauncherModel gets a static wallAdapterResourceName map, and there is a ColorStyle enum. The dialog's Kotlin needs a non-null assertion on sBgDataModel and a nullable resName.

I add these to the existing cache rather than write a second class, because the cache already owns the bitmaps and how they are drawn. The theme constructor reuses the size constructor with R.dimen.app_icon_size, so previews match launcher icons. setThemePackage only records the package, and flush calls clearAndDestroy, so a theme switch and a flush are separate steps. Both are synchronized, like iconHandle, which puts entry.icon into mCache. CacheEntry also carries realMono for callers that care whether the icon is monochrome. The cache itself ignores that flag.

For edge cases, the intent getIcon uses the explicit component first, then resolveActivity. If neither exists it draws the default activity icon. The user argument is unused, since the launcher shows one user's apps. getFullResIcon falls back to the default activity icon on NameNotFoundException or Resources.NotFoundException. Tests should pin down these fallbacks, and check that after iconHandle, getIcon for that component returns the stored bitmap until flush.